The parameter of LanviNoManager.getResourcePath is called "str", which says nothing about what callers pass in. It should carry a name that shows it is the resource name looked up in the map. This is a readability fix only, and the method's behaviour must not change.

Today getResourcePath(String str) logs the map size. It returns an empty string when the argument is null or empty, or when resourceMap has no entry for it. Otherwise it returns lanviNoDir, then File.separator, then the mapped value. The argument is always a key into resourceMap, so "name" describes it better than "str". Similar "str" parameters elsewhere get role-based names in the same pass, such as subDir, message, url and regex/input, so I am keeping to that convention.

This is a pure rename inside one method. The signature's type and the method name stay the same, so callers need no edits. Java callers do not depend on parameter names, although callers that use reflection are probably worth a quick look. I only need to swap every use of str in the body: the isEmpty check, containsKey and get. Existing tests should still pass without changes. They should pin down the empty-string result for null, empty and unmapped input, and the joined path for a mapped key.